In the teacher's main screen, the names around the explore tab do not say what they hold. The explore fragment is stored in a field called `parentFragment`. The flag that records whether it has been attached is `parentTabAdded`. The tab-selection callback's boolean is named `user`, but it actually means the tab changed. Readers take these for a parent/child relationship or a user-initiated flag and misread the tab logic. The names should match what they hold, and should line up with the parent screen's naming for the same explore tab. Behaviour must stay exactly the same.

Today `onCreate` registers an `ExploreFragment` as the share tab and keeps that same instance in `parentFragment`. `onTabSelected` compares the selected fragment with it by identity. The first time the explore tab is chosen, it adds the fragment to `R.id.container_full` and sets `parentTabAdded`, then shows it, removes `currentFragment` and sets the title. Any other tab hides it and fills the normal container, and a teacher with no classes gets the class chooser on the first two tabs. The boolean parameter is called `user`, but the comment next to it says it marks a change of tab, the first `selectTab(0)` included. Only when it is true is `currentFragment` updated. So the name `user` is wrong, and `parentFragment` and `parentTabAdded` point to "parent" when the thing is the explore tab.

I'll rename the field to `exploreFragment`, the flag to `exploreTabAdded` and the parameter to `changed`. That matches the explore naming the parent activity is moving to. One catch is that `onCreate` has a local variable also named `exploreFragment`. After the rename the assignment has to be written as `this.exploreFragment = exploreFragment`, or it silently assigns the local to itself and the identity check never matches. I'd rather keep the local's name and qualify the field than invent a second name for the same object. I'm leaving the access level and the field's odd placement next to the callback as they are, so this stays a pure rename.

No behaviour should move. A check should confirm that selecting the explore tab still attaches its fragment to the full container only once, and that a later switch hides it. It should also confirm that `currentFragment` changes only when the third argument is true. Other callers of `onTabSelected` pass arguments by position, so they should be unaffected, though that is worth a quick look.